When every app is removed from XSpace, the saved list of existing XSpace apps keeps the old entries, because saving an empty set does nothing. Saving an empty set should clear the stored list, so that later reads match reality. Two related problems should be fixed too: a failed installed-apps query for the user should give back an empty result instead of failing, and saving and reading the list should work reliably.

Today saveXSpaceExistedAppList returns early for a null or an empty set, so the last app leaving XSpace never reaches the file and stale package names persist. I want a null set to keep meaning "leave the file alone" while an empty set writes an empty string. The loop already produces an empty builder for an empty set, so the only hazard is the unconditional deleteCharAt of the trailing separator, which would throw on length zero. I guard it with a length check and update the doc comment to state the new contract. A test should pin down that {a, b} saves as "a;b", that an empty set saves "", and that null writes nothing.

In the installed-apps lookup, the RemoteException is swallowed and execution falls through to iterating aInfos, which is probably still unassigned or null at that point. Returning the empty apps set from the catch is the simplest fix. getSecurityManager casts getSystemService("security"), but the stylus shortcut code builds its manager with new SecurityManager(context), so I do the same here. Whether that service lookup really fails on current devices still needs a look.